The generated binding classes still call visibility helpers on the old `BindingAdapters` class. The project now expects these calls to go through `BindingAdaptersKt`. The payment settings screen should toggle the title, container, submit button and loader through that entry point, with the same show/hide behaviour as today.

Right now the payment settings binding calls `BindingAdapters.setVisibleOrGone` four times: for `titleText` and `submitButton` on `isLoaded`, for `container` on `viewToAdd`, and for `loader` on `isLoading`. The same adapter is now reached through `BindingAdaptersKt`, which is probably a Kotlin top-level file. The other bindings are moving to it too, so leaving these calls on the old class would split the codebase across two entry points. The fix is to change the owner class on each call and keep the arguments and their order exactly as they are. The comment says the title and submit button appear only once data loads, and that has to stay true.

`container` is given `viewToAdd` rather than a boolean. I still need to check that the `BindingAdaptersKt` overload accepts that type, the way the old one did. The other bindings already have the same change. The dashboard loader is a special case: it used `setVisible` and now goes to `setVisibleOrGone`, so hiding it changes from invisible to gone. A test should check that each view is visible or gone for each loaded and loading state.